Several screen tests each repeat the same four steps to simulate a rotation: recreate the activity, idle, fetch the current activity, and assert that it differs from the old one. Rotation should be one shared step that returns the new activity, so the tests read clearly and stay consistent.

In TimesheetScreenTest the rotation check calls activity.recreate(), then SignedIn.idle(), then casts AscoraApp.getCurrentActivity() to MainActivity, and asserts with assertNotSame that a new instance replaced the old. Only after that does it check that the "Timesheet Scheduler Fragment" is gone. The supplies, custom form and expense screen tests copy the same block. If one copy ever drops the idle or the not-same check, that test could look at a stale activity and pass for the wrong reason.

SignedIn already holds the shared helpers (idle, until, fragment), so I'll give it a rotate(MainActivity) that runs those steps, keeps the assertNotSame inside, and returns the rotated activity. Each test then makes one call and keeps only its own fragment assertion. The assertNotSame import is then unused in each test file and goes. The tests still pin down that a rotation yields a fresh activity and that the dialog-like fragment does not come back.